Automatic activity traces sometimes come out with the wrong data. When one trace ends and the next one starts before the tracing thread has caught up, the finished trace can report the next trace's start time and carry its events, or lose its own events. Events from activity create or start callbacks also pile up while no trace is running and leak into a later trace. The activity end field also holds a duration instead of the end timestamp. Each trace should report exactly its own start, end and events.

Right now onTraceEnd clears isTraceActive and then posts a block to the tracing thread. That block reads the shared events list when it runs, passes events.toMutableList() to each listener, and only then resets traceStartElapsedRealtimeNs and clears events. onTraceStart has the same kind of problem: its posted block reads traceStartElapsedRealtimeNs when it runs, not when the trace started. If the main thread ends one trace and starts another before the tracing thread gets to the first block, the listeners see the new start time, a list that mixes events from both traces, or a list already cleared by an earlier block. Separately, the ACTIVITY_PRECREATED and ACTIVITY_PRESTARTED events are added even when no trace is active. For example, an activity restarting from the back stack with no trace running still records its events, and they get swept into whatever trace comes next.

My fix is to capture state on the main thread at the moment of the transition. In onTraceStart I copy the start time into a local and give that to the listeners. In onTraceEnd I take a copy of events, reset the start time and clear the list right away, then post only the copied list. I also add the two pre-events only when isTraceActive is true. Locking the shared fields would also work, but a snapshot is simpler and keeps the listeners reading values that never change.

In the metrics plugin I stop subtracting start from end, so the end field holds the real end timestamp, and I drop the doc comment that described the subtraction. The existing test needs to expect endTimestampNs. A new test should block the tracing thread while two traces end, then restart an activity from the back stack with no trace running. It should then check that each written trace has its own start time and exactly the events ACTIVITY_PRECREATED, ACTIVITY_PRESTARTED and ACTIVITY_FIRST_DRAWN.